The group description dialog loses its group after the activity is recreated, for example on rotation. The system rebuilds the dialog, but it no longer knows which group it belongs to and cannot show the group's name or description. The dialog should keep showing the same group after recreation, as it did before.

Right now newInstance builds the GroupDescriptionDialogFrament and hands the group to setGroupStream, which only stores it in the groupStreamObject field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing restores that field, so groupStreamObject is null from then on. The framework carries the arguments bundle across that rebuild, so the group can go in there. I'll put it in a Bundle under "GROUP_OBJECT" with putParcelable. This probably relies on GroupStreamObject already being Parcelable, which needs a check. In onCreate I'll read it back only when the field is null, so the first creation keeps using the object it was given directly. setStyle stays where it is.

The doc comment on setGroupStream says the group lives only in the field, and it needs rewording. A test should open the dialog from the group detail screen by clicking group_description and then recreate the activity. It should then assert that textview_group_name in the rebuilt dialog still shows the group's name.